InvoiceBillAdapter and the other list adapters in the app extend an intermediate RecyclerAdapter base class, not RecyclerView's own adapter type. The adapters should extend the standard RecyclerView adapter directly and keep their existing behaviour, so the list code is easier to follow and maintain.

Today InvoiceBillAdapter extends RecyclerAdapter. The other adapters do the same, including FaqAdapter, PaymentMethodAdapter, TollBillAdapter, TagsListAdapter, ViolationBillAdapter and StatementListAdapter. I want each of them to extend RecyclerView.Adapter<RecyclerViewHolder> directly. That means an import of androidx.recyclerview.widget.RecyclerView in the files that don't already have it. For this file, that is the import plus the changed superclass. The holder type stays RecyclerViewHolder, so the bind and create signatures should still line up once the generic parameter is explicit.

I'm switching every adapter at once because a partial switch would leave the class hierarchy mixed. Before I retire RecyclerAdapter, I still need to check whether it declared anything these adapters rely on, such as helper methods, fields or default overrides. If it did, that logic has to move into each adapter. I also need to check call sites that type a variable or parameter as RecyclerAdapter. A test should confirm that invoice rows still bind, expand and report selection, and that getItemCount still matches the invoice list taken at construction.